The web bridge handlers, including the one that forwards page log messages, declare their replies with an unclear Gson type, `com.google.gson.l`. The handlers should build against the normal Gson API so page messages reach them and get answered, and this can be covered by a test.

WebLogHandler is a SyncBridgeHandler. It casts the payload to LogMessage and switches on its level, which holds android.util.Log priorities. Its buildResponse is declared to return `l` from com.google.gson, a name I can't make sense of. It probably isn't a public Gson type, so this likely breaks the build and can't line up with what the bridge's sendResponse expects. I'll return JsonObject instead. Every handler answers with an object or null, so JsonObject fits better than the wider JsonElement. The @Nullable stays, so returning null is still allowed.

The other handlers need the same fix in their import and signature, and so does WebNativeBridge.sendResponse. The base classes in NativeBridge probably declare this return type too and still need a look. A test should register handlers on a BridgeWebView, send page messages, and check that they reach the right handler and get a reply.